Picking an entry from My places only recentres the map on one point and closes the list, so the other saved places vanish and the user cannot move between them on the map. When a place is picked, all saved places (not routes) should appear on the map together, with the picked one focused and the map centred on it. Panning should focus whichever place sits under the map centre, and Back should take the places off the map. Users who save several places need to see and compare them in one view.

Today the pick action (case 5 in the command switch) takes the current entry from the navigation task and closes the task. If the entry is a RouteContext it calls manager.showRoute; otherwise, if the task has a start, it calls manager.showLocation on that start's position. That centres the map on one point with nothing else drawn, so the list of saved places is lost as soon as one is picked.

I want to build a NavigableBubble from the task's plain places instead. That needs a method on NavigationTask that collects the non-route entries in list order and seeks to the picked one. I then hand the bubble to handler.processEvent together with the current bubble and register it as the settings listener only if that call returns true. Reusing the bubble type avoids a second map overlay for the same job. Two things have to hook into the key handling. When a NavigableBubble is up and the key's endIndex is 8, I call settings.onBackStateChanged so Back clears the places. In the map-movement branch, after map.handleKey, I call softKeyY on the bubble so the place under the new centre becomes the current one. I still need to check how picking a route behaves now, since routes are left out of the place list and the picked index can then stay at -1. I also need to check the case where there are no places. The handler's dialog reset switches to refreshAfterChange.

The test should save two places from search results and open My places with *. Picking with 7 should clear the active task, leave a NavigableBubble with the last saved place current and the map centred on it, and check the position the item list reports. Moving the centre to the first place and pressing 3 should make the first place current, and Back should leave no bubble.